The observable boolean helpers are a mess of overlapping names. There is a top-level `and`, plus `ObservableUtils.and`, `observableAND`, `allTrueOfList`, `or` and `not`. Call sites across the app, this blender-scale view model among them, should use one consistent set of combinators, so readers and new code don't have to guess which variant to use.

This view model imports the top-level `com.telvivel.welvirix.app.utils.and` and calls it as a bare `and(...)` to combine boolean observables. Elsewhere the same idea goes by several names: `ObservableUtils.and`, `observableAND` and `allTrueOfList`. The shared combinator is being consolidated under `ObservableUtils.allTrue`, with `anyTrue` and `negate` as its companions, so the old top-level `and` import has to go.

Rather than rewrite every `and(...)` call in this file, I import `ObservableUtils.allTrue as and`. That keeps the call sites untouched and the diff to a single line. The persistence use case takes the same approach. I should check that `allTrue` accepts the argument shapes used here, probably varargs or a list, as the other callers suggest. A test should confirm the combined observable still emits true only when every source emits true.